Authentication and credential-clearing in HttpHandler can fail with an IOException, but callers cannot see that from the signatures. `auth` hides its failure through Lombok's sneaky throw. I want these methods to declare the I/O failure so callers are made to deal with it, and proxy setup should keep its current signature.

Today `auth` carries `@SneakyThrows`, so any IOException from its body escapes without being declared. `clearAuth` and `clearClientCertKeystore` both end in `buildClient()`, which I take to throw IOException, yet neither declares it. I'll have `auth`, `clearAuth` and `clearClientCertKeystore` declare `throws IOException` and drop the sneaky throw from `auth`.

`setProxyInfo` probably reaches the same checked failure. Making it declare IOException would spread the change to every caller, so it gets `@SneakyThrows` to keep its public signature. The same trade-off applies in `RequestUtil`. `getAuthenticationType` can declare IOException. `getServiceAuthenticationType` keeps its signature behind a sneaky throw. `ResponseFetcher`'s fetch methods declare IOException because `HttpHandler.getResponse` does. The token and server-info `execute` methods need their socket exceptions declared. Any other callers of these methods still need a look. A test should check that an IOException from `auth` reaches the caller unchanged, and that a null credential still raises IllegalArgumentException before any I/O.